The bottom-sheet base class carries a pile of alias methods. Several names, such as prepareDialog/setupViews and closeFragment/dismissDialog/close, each do the same thing as setupShowListener or dismiss. Subclasses use them inconsistently, which makes the sheets harder to read and maintain. Every sheet should use one clear name for each action.

In BaseBottomSheet, prepareDialog and setupViews just forward to setupShowListener. closeFragment, dismissDialog, closeScreen, dismissScreen and close forward to dismiss. hideProgress, hideLoading, showLoading and prepareLoading forward to dismissProgress and showProgress. A comment says these exist because the Java subclasses call them by those names. FamilyMembersFragment calls prepareDialog in onCreateView and closeFragment in onClick, both after the member-selection check and after invoking onAddMemberClicked with TRUE. I want to drop the aliases and have each caller use the real method directly. Keeping the aliases and marking them deprecated would leave the duplicated vocabulary in place.

The behaviour doesn't change, since each alias was a one-line forward. The ordering in onClick stays the same: the callback runs, then dismiss. After deleting the aliases, every subclass that used any of them has to be updated. That includes PatientTypeFragment, DiscountGroupFragment, OtherDiscountFragment and probably others, including any callers of the progress aliases, which still need a look. setLoading stays, because its JvmName works around a clash. A successful compile is the main check. A test could also confirm that clicking add invokes the callback and dismisses the sheet.